The wallpaper load target does not plug into Glide. Glide must be able to deliver a loaded bitmap to it and clear it. For the background path it should produce the blurred copy with the same strength, sampling and grey tint as today, using a maintained blur library instead of in-house helpers whose names say nothing. The permission-array constant it touches in the app configuration class is also being renamed, and every reader must follow. Behaviour must not change: mode 0 stores a blurred background, and other modes save the original image to Pictures.

Right now the class extends ViewTarget and receives the result through onLoaded(Object, ImageTarget), casting the object to Bitmap before switching on mode. In the blurring path it writes a file, builds a BlurOptions with radius 25, sampling 4 and colour Color.argb(66, 150, 150, 150), and hands it with the bitmap to n_2, whose e method fills a scratch ImageView. It then reads that view's drawable back as a BitmapDrawable, compresses it to JPEG at quality 100 and closes the stream. Only after the close does it set WALLPAPER_UPDATED, so any exception leaves the flag alone. It also reads PermissionRequester.state into a local that nothing uses.

I want this to be an ordinary Glide target, like the new player screen's anonymous CustomTarget. So I am extending CustomTarget and renaming the callbacks to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I keep the raw Object parameter and the Bitmap cast as they are, so a non-bitmap load still fails with a ClassCastException as the comment says. For blurring I use Blurry.with(activity) and set the same radius, sampling and colour on its Composer, then call from(bitmap).into(the ImageView). This keeps the existing read-back-from-ImageView shape instead of reworking the save into a direct bitmap blur. That limits the change, but I still need to confirm that Blurry's bitmap path sets a BitmapDrawable on the view before into returns. If it works asynchronously, getDrawable would be null or the wrong type when it is read.

The unused PermissionRequester.state read goes away along with its import. The local that reads AppConfig's permission array stays, pointed at the new name REQUIRED_PHONE_PERMISSIONS. That read probably exists only to touch AppConfig's statics, as the comment in DetectPackagesTask suggests, so removing it is not part of this work. The same rename has to be followed in HomeSwitchListener and DetectPackagesTask, which currently read AppConfig.PERMISSIONS and AppConfig.PREF_KEYS. Any other reader of the old names still needs a look, and the Blurry and Glide dependencies must be on the build path.

A test should load a bitmap with mode 0 and check two things. A JPEG must appear at the target path, and it must differ from the source in the way a radius-25, sampling-4 grey-tinted blur would. WALLPAPER_UPDATED must be set only after success. A second case forces the blur read-back to fail and checks that the flag stays unchanged. A third checks that a non-zero mode still writes the original image to the public Pictures folder, and that onLoadCleared does nothing.